In the category adapter for the home page, the address-selection dialog is built from a view that is named as if it were an OTP dialog. This happens in both branches that show the dialog. Anyone reading or editing this code gets misled about which layout they are working with and what the dialog is for. I want the view and every reference to it to read as the address dialog it actually is. Behaviour must stay exactly the same: same layout, same controls, and the same lookup of the selected radio button.

Right now, when a user taps something in a category item, the adapter inflates R.layout.adderss_dialog through a LayoutInflater. It wraps the result in an AlertDialog.Builder and pulls several controls out of it: the radiogroup, the two empty-address text views, the save and new-address buttons, and the remove image. There are two such blocks. The first shows the saved addresses in a radio group. The second hides the radio group and the save button. In both blocks the inflated view is held in a local called otpView, even though nothing about it relates to an OTP. The name was probably copied from a verification dialog elsewhere and never changed. It is misleading, because a reader scanning the file would expect a one-time-password flow here.

The fix is a straight rename of the local to addressView in both blocks. Each block declares its own otpView inside separate branches, so the two declarations do not collide. I can rename each one independently and the scoping stays the same as before. In the first block the view is also used inside an anonymous click listener: it calls findViewById(selectedId) to fetch the checked RadioButton. That reference has to change too, or the code will not compile. Since the variable stays final, capturing it in the inner class still works.

I considered a bigger cleanup. The two blocks repeat the same inflate-and-find sequence, and pulling that into a helper or a small holder would remove the duplication. The misspelled layout and id names (adderss_dialog, saveAdderssBtn, newadderssBtn) are also tempting to fix. Both would be larger moves, though. Renaming resources touches the XML and possibly other classes that reference those ids, and I'd need to check those first. This task is only about the misleading local name, so I'll keep it to that and leave the resource names as they are.

There are no edge cases that change with this. Every lookup hits the same inflated view with the same ids. The selectedId == -1 early return stays as it is. So does the lookup of HomePageDisplay.shipmentAdderssList by the radio button's id. The one risk is missing an occurrence, so I'll search the whole file for otpView, including inside listeners further down the first block. Any I miss would either fail to compile or, if some other variable of that name existed in scope, silently point at the wrong view. I'm not aware of another otpView in this class, but the search settles it.

Nothing outside this file needs to change. The variable is local, so no other class can depend on its name.

For verification, a compile is the main check. Beyond that, I'd like an instrumentation or Robolectric test that opens each dialog branch. In the branch with saved addresses, it should check that the radio group is visible and the empty-address labels are gone. It should then select a radio button, press save, and confirm the address at that position is the one used. In the other branch, it should check that the radio group and save button are hidden and that the new-address button still responds. Those assertions pin down that the renamed view still drives the same controls.